The login module's source has misspelled and unclear identifiers, such as a stray "r" in the forget-password fragment field, a capitalised `ReporterCallback` parameter on `R2LoginActivity.start`, and typos like "Aniamtion", "sumbit" and "registerd" in the related fragments and dialogs. These make the code harder to read and search. The names should be clean and consistent, with no change in behaviour.

In `R2LoginActivity`, the cached forget-password fragment lives in `forgetPasswordrFrag`, which has a stray "r" that the login and register fields don't have. The public `start(Context, R2Callback<ResponseLoginData>)` method takes a parameter named `ReporterCallback`. It is capitalised like a type and says nothing about what the callback is for. It only gets stored in the static `callback`, so I'm renaming it to `resultCallback`. Both names are private or local, so callers of `start` are unaffected. The field is reached only through `getForgetPasswordFragment()`, which keeps its lazy create-once behaviour.

The same cleanup runs through the sibling classes. `getRotateAniamtion` becomes `getRotateAnimation` in the fragments and `TermsDialog`. `sumbitTv` becomes `submitTv` and `isIn` becomes `ready`. `registerdEmail` becomes `registeredEmail` in `R2ForgetPasswordFrag`. That one is package-visible and read by `ForgetPasswordTask`, so both must change together or the build breaks. I'm leaving the layout resource string "r2_reg_sumbit_txt" alone, because it has to match the XML id. Nothing should change at runtime, so a clean compile and a login/register/forget-password smoke run are enough.